On a feed detail screen for a prayer post, the prayer's own content never shows whether the user has prayed for it. The count label, the react button and the reaction popover all update with the user's reaction, but the prayer content does not. The prayer content should reflect the user's current reaction too, matching the rest of the screen, so the prayed state is accurate and consistent.

ReactionObserver receives the detail screen's reaction summary. From it, it updates the count label through buildReactionsLabel, sets the popover's reaction, and picks the react button's label: the reaction's label resource, or label_affirm when the user has no reaction. Nothing in it reaches the content fragment, so a PrayerPostFragment hosted in the screen never learns about reaction changes. This is the gap.

The observer already holds the fragment, so I can ask its child fragment manager for the fragment in R.id.feed_content. If that fragment is a PrayerPostFragment, I pass myReaction to its prayer view model through updateReaction. Checking the instance type keeps other post types unaffected and covers the case where the content fragment is not attached yet, since findFragmentById then returns null. I also pass a null reaction through so the prayer view can clear its prayed state. I would rather update the prayer view model from here than have it observe the summary on its own, because this observer is already the single place that spreads the summary across the screen. I should confirm that getPrayerViewModel and updateReaction exist and accept a nullable ReactionKind. A test should check that a prayer content fragment receives the reaction and null, and that non-prayer content is left alone.